The ad code is split across two classes, AdManager and AdManager2. SDK start-up, access to the SDK's manager and the personalised-ads switch live in one class, and the ad singleton lives in the other. Callers have to know which class holds what, and that causes confusion. Everything should be reachable through AdManager alone, and the splash screen, settings page and tests should use it.

Right now LauncherActivity starts the SDK through AdManager2.initSdk when it is not initialised yet, and it loads the splash ad through AdManager2.getAdManager().createAdNative(this). AdManager itself also reaches into AdManager2 to create its adNative. I'm moving the static pieces into AdManager as static methods: initSdk, which calls TTAdSdk.init with AdConfig.adAppId; getTTAdManager, which returns TTAdSdk.getAdManager(); and the personalised flag backed by PrefsHelper, which defaults to on. The singleton stays lazy. I rename the accessor to getTTAdManager so a static getAdManager doesn't read like the class's own getInstance.

In this activity only the import and the two call sites change. The init callback and the splash listener behave as before. SettingFragment, its test and AdTest switch to AdManager as well. AdManager2 should probably go once nothing references it, but that needs a project-wide search first. SettingFragmentTest already checks that the flag toggles and persists, so it should keep passing against the new location.